Several identifiers in the maps code are misspelled, which makes the code harder to read and search. In the location listener, the private helper that picks the location provider is spelled "Preffered". The misspellings should be corrected without changing behaviour, so the names read as intended.

In MapsLocationListener, registerForUpdates asks the private helper getPrefferedProvider which provider to use. The helper reads MapsConfiguration.getGpsRule() and starts from LocationManager.GPS_PROVIDER. Per its comment, only an exact "wireless" rule selects the network provider. The method works; only its name is wrong. Because the helper is private, renaming it to getPreferredProvider touches only its declaration and the single call in registerForUpdates. Java reflection or string lookups on that name are unlikely, but a quick search is still worth doing.

This fits into a wider spelling cleanup. Other files get the same treatment: selectMartix, setSavedMarrix and MAX_TILE_INDEX__X. That constant is public, so all of its users have to change too. No logic changes, so there is no new behaviour for a test to check. The real check is that the project compiles and that provider selection still behaves the same for a "wireless" rule and for any other rule.